ObjectTreeEncoder still refers to the JSON tree types through the opaque `za` package names: `za.JsonElement`, `za.c_2` for the codec, `za.e_2` for arrays, and a `b()` accessor for primitive content. That hides what the key-validation logic actually checks. The class should use the kotlinx.serialization JSON types and their real accessors directly, with map-key encoding behaving exactly as it does now.

Right now ObjectTreeEncoder gets its codec as `za.c_2` and checks elements against `za.JsonElement`, `za.JsonObject`, `za.JsonPrimitive` and `za.e_2`. When a key is expected, a primitive has its content, read through `b()`, stored in `currentTag`, and `expectingKey` is then cleared. An object key or an array key throws `JsonErrors.invalidKeyKind` with a kind descriptor. Anything else throws `c5.c_2(0)`. These names match kotlinx.serialization's Json, JsonArray and `JsonPrimitive.getContent()`. I am retargeting the imports, the constructor parameter type and the instanceof check to those real types, and calling `getContent()`. The branch order and the thrown errors stay as they are.

I am leaving the `za.b0_2.b` and `za.g_2.b` descriptor arguments alone. They are probably the map and list kind objects, and I want to confirm that before touching them. `BillingSession`'s constructor has to accept a `kotlinx.serialization.json.Json`, and every caller that builds ObjectTreeEncoder has to pass one, so those places need checking too. A test should pin two things. A map with string or number keys must produce the primitive's content as the tag. A map with an object key or an array key must fail with the invalid-key error and the matching kind.